The analytics interactor that sends job click tracking has fallen out of step with the code around it. It still points at old job model and saved-job event packages, expects the wrong kind of collaborator for building tracking URLs, and reads a screen field that the analytics context probably no longer has. The interactor needs to line up with the current types again so that job click tracking and the save and apply analytics work.

Right now AppAnalyticsInteractor imports Job from jobs and JobSavedEvent from events. Its kosmosUrlCreator is typed as AccountSettingsCommand, which is a strange type for a URL builder, and it calls buildKosmosTrackingUrl on it. In the apply path it compares jobContextAnalytics.screenName against AppScreenName.JOB_DETAILS. Other modules, such as the view model, already use jobmodel.Job. My guess is that the other references changed name too: the collaborator is now a KosmosUrlCreator with buildJobClickUrl, and JobContextAnalytics now exposes currentScreen. I still need to check each of those against the real classes before I rely on them.

I plan to change only the references and leave the behaviour alone. For the saved event, I import com.zenderex.app.analytics.events.jobs.SaveJobEvent under the alias JobSavedEvent. That way every use further down the file stays as it is and the change stays small. The click request is still built from the session id in appAnalyticsRepository and the time from timeProvider, and it still goes through safeExecuteGetRequest. The comment still holds: applying from JOB_DETAILS does not send the click URL. The DI definition that builds this interactor has to supply a KosmosUrlCreator, so that needs a look.

One edge case: the request is gated on job.isTrackable(). TrackableJob now decides that from whether it has a click or impression tracking URL. A job with only a position ad id would no longer count as trackable. I want tests that pin down four things. First, apply from a screen other than JOB_DETAILS sends the click URL. Second, apply from JOB_DETAILS does not. Third, a non-trackable job sends no request. Fourth, buildJobClickUrl gets the session id and the provided timestamp.